The Style class declares a large set of public key constants. Most are probably referenced nowhere in the codebase, and they make it look as if margins, titles, labels, widths and heights are supported. Trim the public surface to the keys actually used, so the API stops promising things it doesn't deliver.

Style currently exposes constants for nested styles (FOCUSED_STYLE, TITLE_STYLE, LABEL_STYLE), margins, per-side paddings, and MIN_WIDTH, WIDTH, MIN_HEIGHT and HEIGHT. My understanding is that only FOCUSED_STYLE and PADDING are read by the rest of the code, besides the font keys. The others are still numbers a style definition could carry, but nothing seems to consume them by name. I'll keep FOCUSED_STYLE = 1 and PADDING = -6 with their values unchanged, so existing style data stays compatible. The font keys stay as they are, and I'll narrow the doc comments to the singular.

Before deleting anything, I still need to search the project for every reference to the dropped names. StyleTest uses MARGIN_LEFT to check that getDimension resolves a percentage Dimension. There I'll switch to the raw key -2, which still pins down the 50%-of-176 = 88 result and the zero default for PADDING. Any other users will need the same treatment or the corresponding feature removed.